In MyAppsFragment, the installed-app request keeps its subscription in a throwaway local variable and adds it to the composite on a separate statement. This is small cleanup alongside other tidy-ups in the app market and message push code. The subscription should still be tracked exactly as before, with less noise.

Right now the fragment calls appModel.requestInstalledAppList(info), subscribes with showAppLists(info, list) for results and onLoadError(throwable) for failures, keeps the result in a local Disposable named subscribe, and then passes it to disposables.add. The local is used only once, and it is the file's only reason to import io.reactivex.disposables.Disposable. Passing the subscribe call straight into disposables.add does the same thing. The subscription is still registered with the CompositeDisposable, and the same two callbacks handle results and errors. The Disposable import can then go, while the CompositeDisposable import stays.

There is no change in behaviour, so I don't need a new test. An existing or manual check should still show that the list loads, that errors reach onLoadError, and that whatever clears disposables later still cancels the request. I'm not changing anything around the lifecycle here.